The callback dispatcher is hard to read and maintain. Its network calls pass a coroutine scope through an opaque reference, com.nm9.NwG.UUF, and the JSON-options callback (case 8) configures a builder type and two boolean fields whose names, bk7 and AQA, say nothing about what they control. Anyone reading or testing the code has to guess that the scope is app-wide and that the flags govern null serialization and leniency. I want the scope and the JSON builder and its options to read for what they are, with no change in behavior.

Today LambdaDispatcher's case 5 (the login after a non-empty game token), and the three log-upload cases near the end, all call Dispatcher.launch with com.nm9.NwG.UUF as the scope. Dispatcher's two-argument launch defaults to the same NwG.UUF. Case 8 casts its argument to com.ni8.bk7 and sets its bk7 and AQA fields to true. JsonUtils builds the app's Gson from that builder after running LambdaDispatcher(8), and the test checks both flags and that a map with a null value serializes as {"a":null}.

The cause is just naming. What NwG.UUF is cannot be told from its name. Because every call site passes it where a scope is expected, and nothing scopes these calls to a screen, it is probably the app-wide scope. I use kotlinx.coroutines.GlobalScope directly, both here and in Dispatcher's default overload, so the two stay in step. I could keep the indirection under a better name, but a wrapper around the global scope adds nothing. For the builder, I rename the type to JsonBuilder and the fields to serializeNulls and lenient, which matches what the serialization test observes. While I am in case 5, the second cast of result.data to BaseMe inside the launch call is probably redundant after the cast in the condition, so I drop it. That needs to still compile.

Other places have to move with this. JsonUtils and LambdaDispatcherTest import the builder by its new name. Dispatcher drops its NwG import. Other opaque names in the click-action code and its tests, such as the handler owner, the posted task and the listener holder, get the same treatment. Any other users of NwG.UUF or the old builder names still need a search. Using GlobalScope may bring up a delicate-API warning, which I need to check against the build settings.

The tests should pin down behavior rather than names. Running LambdaDispatcher(8) must set both serializeNulls and lenient, and JsonUtils must still write nulls. The upload cases must still swallow errors with their empty onError, and case 5 must still route its success and failure to cases 6 and 7.